The main entry screen and the chat-clean screens use bare numbers to decide which chat app to clean and which launch source to report. A 1 means WeChat, a 2 means QQ, and 15 or 0 is the splash source. The meaning lives only in scattered comments, some of which are already vague ("chat clean with flag 1"). Anyone adding a path or reading the event code has to guess. I want these values referred to by name wherever they are passed or compared. Behaviour, events and the values carried in intents must stay exactly the same.

Today `MainEntryFragment` calls `startChatClean(1, …)` for the WeChat entry and `startChatClean(2, …)` for QQ. The code-3 path of the entry action also calls `startChatClean(1, false)`. In hijack mode the cooling, speed-up, chat-clean and short-video launches all pass a literal 15 as the splash source, and the short-video launch passes 0 otherwise. On the receiving side, `ChatCleanActivity.reportCleanType` and the two tracking methods in `ChatCleanAdapter` compare the clean type against 1 and 2, while `ChatCleanFragment` and `ChatCleanDetailItemFragment` compare it against 1. The comments have to explain the numbers ("clean type 1 is WeChat, 2 is QQ"). The parameter name `chatFlag` suggests a flag rather than a type.

The problem is readability and drift, not wrong behaviour. Nothing ties the 1 in the fragment to the 1 in the activity's switch, so a typo or a new chat app could break the mapping silently. I'll reference `TypeInfo.TYPE_WECHAT` and `TypeInfo.TYPE_QQ` for the clean type and `SplashSource.SOURCE_15` / `SOURCE_0` for the source. I'll rename `chatFlag` to `cleanType` to match the getter the view model already exposes, and reword the javadoc on the entry-action method to say "WeChat clean".

I considered an enum for the clean type, but the value travels through intent extras as an int and is read back by `getCleanType()`. An enum would mean changing the extras and the view model, and would ripple into code I'm not touching. Plain int constants keep the wire format identical. They also work as switch labels, as long as they are compile-time `static final int` constants. That matters because `ChatCleanActivity` and `ChatCleanAdapter` switch on the type, so I need to confirm how `TypeInfo` declares them. Likewise I need to check that `SplashSource` declares `SOURCE_15` and `SOURCE_0` with exactly 15 and 0, since `isFromKeyType` probably depends on that value.

Edge cases are about fallthrough behaviour, which must not move. `ChatCleanFragment.getFunctionName` returns the QQ key for any type other than WeChat, and `onExitAnimation` passes 8 for any non-WeChat type. That "else means QQ" logic stays; only the comparison gets a name. The activity and adapter switches have no default, so unknown types still send no event. The guide in `ChatCleanActivity` and the detail-click report in `ChatCleanDetailItemFragment` still fire only for WeChat, and only when the screen came from a key splash source.

Beyond this file, every caller and comparison has to move together, or the codebase ends up half-named. That includes `MainToolsFragment`, which launches QQ cleaning with a literal 2, plus the activity, adapter and the two chat fragments. The foreground notification builds intents whose variable names (`cleanIntent1`, `intent3`) say nothing. Renaming those to `mainCleanIntent`, `speedupIntent`, `wxCleanIntent` fits the same goal. Their `putSplashSource` values and PendingIntent request codes must stay as they are.

A test should pin the numeric values: WeChat is 1, QQ is 2, and the sources are 15 and 0. Then any future edit that changes a constant fails loudly instead of silently redirecting events. Beyond that, I'd check that tapping the WeChat and QQ entries launches `ChatCleanActivity` with types 1 and 2. I'd also check that hijack-mode launches carry source 15, the normal short-video launch carries 0, and the show/click events are still `show_wechat_rubbish`, `show_qq_rubbish` and the matching click names.